The photo click listeners hold their shared holder through an unclear type, `ha.h_2`, imported from `l.l.b`. That makes them hard to read and tied to an opaque package. They should use the standard Kotlin runtime types, so the code is understandable and consistent across listeners.

Right now `LockPhotoClickListener` stores its secret holder as `ha.h_2`, imported from `l.l.b`. That name says nothing about what it is. The sibling listeners, `PlayVideoClickListener` and `PhotoClickListener`, use the same type. `PhotoClickListener` also calls `I.g` for null checks. From how `photoRef.element` is read, the holder is a mutable reference box. The clear name for that is `kotlin.jvm.internal.Ref.ObjectRef`. So I will switch the import, the field and the constructor parameter here to `Ref.ObjectRef`. Behaviour does not change, because `onClick` still reads the same `element`.

Renaming only this file would break whoever constructs it. The callers that pass the holder need to hand over `Ref.ObjectRef` too, probably in `ShowPhotosAdapter`, and that still needs a look. The sibling listeners move to the same type in step. There, `I.g` becomes `Intrinsics.checkExpressionValueIsNotNull`. A build that compiles every caller is the main check. A click test that confirms the lock and play actions still see the holder's element would help.